StateEntry no longer matches the "state" table that GDAOStateDao reads and writes. It carries an updatedAt field, but a state row holds a reference to its country. The entity should mirror the table columns so state rows load and save the right data.

Right now StateEntry has id, name and updatedAt, and its doc comment describes it as a named row with an id and updatedAt and notes what the empty constructor leaves them as. The "state" table GDAOStateDao works against ties each state to a country, so updatedAt is the wrong third column. Callers cannot reach a state's country through this class. I'm replacing updatedAt with a long country field, keeping id and name, and updating the three-argument constructor to match. The no-arg constructor stays. I'm also rewriting the doc comment to name the table and the DAO, the same way RadioEntry and the other entities in this set are documented. I'm switching to four-space indentation to match those entities.

The constructor keeps its shape of long, String, long, so any call that passed updatedAt still compiles and will silently put a timestamp into country. Every call site and the GDAOStateDao mapping still need checking. A test should build a StateEntry from a state row and confirm that country holds the country id.